The armor material code in this mod and its sibling armor classes carries redundant casts. The sound lookup is cast to SoundEvent when it already returns one, and the repair stack count is written as (int) (1). This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the armor material, func_200899_b fetches the equip sound with ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation and wraps the result in a (SoundEvent) cast. func_200898_c builds the repair ingredient from new ItemStack(Renforced_redstoneItem.block, (int) (1)). The registry lookup is probably already typed to SoundEvent, so that cast does nothing. The (int) (1) is a literal int cast to int. Both are leftovers that add noise without changing any value.

I'll drop the cast and pass a plain 1. I'm not touching the empty resource location or the lazy read of Renforced_redstoneItem.block, so the registration-order caveat in the comment still applies. The same cleanup belongs in every sibling armor class. FiredArmorItem and VertiteItem also compute x, y and z in onArmorTick without using them, and those can go too. Nothing behavioural should shift. A compile check plus confirming that the repair ingredient and equip sound resolve as before is enough.